NXStringUtil's Base64 helpers are hard-wired today. Encoding always uses NO_WRAP, decoding always uses DEFAULT, and encoding accepts only a String. Callers need to choose the Base64 flags and to encode raw bytes. The current calls must keep working exactly as before.

Right now base64EncodeStr(String) turns the string into UTF-8 bytes and encodes them with Base64.NO_WRAP. base64DecodeStr(String) decodes with Base64.DEFAULT and reads the result as UTF-8. Both return null for a null input. A caller that needs other flags (URL-safe, no padding, a different wrap) has to go straight to android.util.Base64. A caller that holds bytes, such as enciphered data, has to wrap them in a String first, which breaks for data that is not valid UTF-8.

I'll add overloads that take a flags argument. The existing one-argument methods will delegate with their current flags, so their behaviour stays the same. The byte[] encoder gets its own null check, and the String version hands its UTF-8 bytes to it, so NXStringUtil's encoding goes through one path only. Tests should check that the old calls give the same output as before, that null passes through every overload, and that different flags produce different output, for example URL_SAFE against DEFAULT.